The device-ID helper that reads the Widevine unique ID is harder to read than it needs to be. The byte array has an unclear name, `mViewId`, and the cleanup code has an SDK version check whose two branches do the same thing. Tidy it up without changing the returned string or the release behaviour, so later readers aren't misled.

Right now `readDeviceUniqueId` opens a `MediaDrm` for the Widevine UUID and reads `PROPERTY_DEVICE_UNIQUE_ID` into a local called `mViewId`. It joins the bytes with commas into a string. On any exception it prints the stack trace and returns an empty string. In `finally` it branches on `Build.VERSION.SDK_INT >= 28`, but both branches call `mediaDrm?.release()`. The name looks like a member-field convention and doesn't say what the bytes are, and the version check suggests an API difference that the code doesn't act on.

I'm renaming the local to `deviceUniqueId` to match the property it holds. I'm replacing the conditional with a single `mediaDrm?.release()`, which leaves the `android.os.Build` import unused, so I'm dropping it. I'm not switching to `close()` or `use`, because that would change the release call rather than just simplify it. The null-safe call still covers a failed constructor. A test should check that the comma-joined output and the empty-string fallback stay the same.